The fixed-width product adapter on the home screen builds its rows through unclear internal data-binding calls: a single-letter static inflate method, a single-letter field for the row view and a single-letter method to flush bindings. It also declares two unused locals and calls a listener setter the binding class probably does not provide. The adapter should build and bind rows through the public data-binding API only, so that it compiles against the generated binding and is readable and maintainable like the other home adapters.

Today onCreateViewHolder inflates R.layout.product_item_fixed_width with ViewDataBinding.i(from, layout, parent, false, null). It also declares noId and a DataBinderMapperImpl local that nothing reads. ProductViewHolder hands productUiBinding.e to the RecyclerView.ViewHolder constructor, and onBindViewHolder finishes with binding.f(). I can't say what i, e and f mean from their names alone. The stable public equivalents are DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent false, then getRoot() and executePendingBindings(). I'm using those instead of keeping the internal calls, and I'm dropping the two dead locals and the DataBinderMapperImpl and ViewDataBinding imports. CategoryAdapter and ProductAdapter get the same treatment so all the home adapters inflate and bind the same way.

The listener needs a closer look. The variable that carries productActionListener in this layout's binding is exposed as setCategoryModel, not setProductActionListener, so the call has to use the generated name. I'll confirm the variable's type in the layout still accepts the listener. attachToParent must stay false, because RecyclerView attaches the row itself, as the existing comment says. The null check Intrinsics.checkNotNullExpressionValue after inflate stays. executePendingBindings is still called at the end of every bind that has a non-null model, so the model and listener are applied before the row is measured and don't wait for the next frame.

A test should pin down a few things. onCreateViewHolder returns a holder whose itemView is the binding root and that has no parent yet. After onBindViewHolder, the binding holds the model, the listener and the sort position passed in. Those values are already reflected in the views without another frame.